A challenge with a missing or unrecognised status quietly opens the team status screen, which hides bad data. Status parsing should accept only the known lowercase values and reject anything else with an IllegalArgumentException, so the fault surfaces instead of showing a misleading screen.

Today ChallengeStatus.fromString maps the six known lowercase values and returns null for null, other casing or unknown text. The detail screen choice is pinned by the test in ChallengeDetailBaseFragmentTest: running and ended lead to ActiveChallengeDetailFragment, and everything else leads to TeamChallengeStatusFragment. That includes null and "paused", so a broken status goes unnoticed. I am making fromString return a non-null ChallengeStatus and throw IllegalArgumentException for anything else. I prefer that to keeping the nullable return with a default, because the null is exactly what lets bad data through.

Callers that handle the nullable result probably need a look, starting with createStatusFragment, because a null or unknown status will now throw. The test should pin running and ended to the days screen, and created and open to the team screen. The null and "paused" cases are no longer a valid fallback, so I drop them from the test and update its doc comment to match.